Click handlers, focus listeners, menu actions and dialog toggles hold their focus and visibility state as runtime.ValueState, while the states they receive are Compose mutable states. Type these fields and constructor parameters as androidx.compose.runtime.MutableState throughout, so the callers pass what they already have.

Today ClickHandler stores focused and dialogVisible as runtime.ValueState, and its constructor asks for that type. The same pattern holds in FocusAndRun, MenuAction, StateToggle, FocusListener, DialogToggle and GridItems. In ListScreenBase the remembered values come from runtime.RuntimeEffects.mutableState or rememberSaveable and are then cast to runtime.ValueState. The PinnableItem fields are read as runtime.MutableHolder. So the code types the same state objects under different names. The cleanest fix is to settle on androidx.compose.runtime.MutableState everywhere and keep no local wrapper type. An adapter at each boundary would only add indirection.

I am changing only the field and parameter types. The order of constructor arguments stays the same, and the body of this constructor still just assigns onClick, remoteEditable, focus, focused and dialogVisible. I still need to check that MutableState offers the getValue and setValue calls these classes use. I also have to change every construction site and cast together, or the build breaks. A test should build a ClickHandler with real Compose mutable states and check that clicking toggles dialogVisible and moves focus as it did before.